Account items built from the trade reader store three columns under misleading names: column 15 ends up as a "short name", column 43 as a "default flag" and column 45 as a "sub-account name". Code that expects an account's currency, type and name gets empty or default values. The parsed data should land in currency, type and name, and the leftover duplicate fields should go away so that no one reads the wrong ones.

Right now the account loop in `TradeData` copies column 43 into `defaultFlag`, column 15 into `shortName` and column 45 into `subAccountName`. It then checks `defaultFlag == 1` to set `defaultBankCode` to that row's `accountNo`, and prints the same fields in its log line. `AccountItem` keeps these next to the fields other code probably reads for this data: `type`, `currency` and `name`. Those stay unset. The cause is a naming mismatch, not a parsing error. The column indexes look right, so I leave them as they are and only change where each value goes.

I could set both the old and the new fields, but two copies of the same value will drift apart. I'd rather drop `shortName`, `subAccountName` and `defaultFlag` from `AccountItem`, so any leftover use fails to compile. Every other reference to them still needs a look and an update. The default-bank rule keeps its behaviour: the last row whose `type` is 1 wins, and if no row has that value the earlier `defaultBankCode` stays. A test should pin that down, and should also check that `currency` and `name` come from columns 15 and 45.